The splash screen only checks login state when the animation's state listener reports the literal value 3. Nobody reading the code can tell what 3 means, and the check silently breaks if the library's numbering changes. The condition should state plainly that it waits for the animation to finish.

In SplashFragment, the listener on animatedSplash compares the reported state against the bare integer 3 and only then calls splashViewModel.checkLoginState(). The comment even says "state 3", which tells a reader nothing. I'm fairly sure 3 is the animated SVG view's finished state, and that library exposes named constants for its states. So I'll import AnimatedSvgView and compare against AnimatedSvgView.STATE_FINISHED. The alternative of a local private constant in the fragment would just duplicate the library's value and could drift from it. I'll reword the comment to match.

Behavior should stay the same if STATE_FINISHED really equals 3. I should confirm that against the library version in use before relying on it. The navigation path is unchanged, because state emissions still flow through observe into onStateChanged. A useful test would drive the listener with the finished state and assert that checkLoginState is invoked exactly once. It should also check that the earlier animation states do not trigger it.